Several other parts of the app read the shared singletons straight off MainActivity's companion, as plain static fields and under many different names (for example a Pc300 repository under three names, or the registration state under seven). Today only one name exists for each, and they are reached through getters, so those callers do not build. Every name they use should lead to the same single shared instance, reachable as a static field. The few new repositories they expect should be held on the companion as well. The screen content, whose entry point now takes the activity, should still launch from onCreate.

Right now the companion of MainActivity builds a set of singletons. Some come from double-checked locking on each class's companion, like AuthState, ScaleViewModel and RegistrationState. Others come from getInstance() calls, and a few are nullable vars. Kotlin exposes each one through a getter on the companion, so Java-style code has to call MainActivity.Companion.getNavigator() instead of reading MainActivity.navigator. Also, each object has exactly one name, but the calling code reaches the same objects under other names: pc300Repo and measurementManager for the Pc300Repository, loginState and sessionViewModel for SessionViewModel2, userRepository, phoneSettings, adminDBRepository and others for RegistrationState, centerRepository and B for LoadingState, and so on.

I plan to put @JvmField on every public companion property so it becomes a real static field. Then I'll add the extra names as @JvmField vals that point at the objects already built, not at fresh instances. Building new ones would quietly split the state between two copies. Other options would be to rewrite every caller to use the one name, or to add getter methods. Both are a bigger change across files I would rather not touch. And getters would still not give the field access the callers expect. Aliases that point at the same objects keep one source of truth.

Order of setup matters. Companion vals are set in the order they are declared, so every alias has to come after the property it copies. Otherwise it would pick up null during class setup. I'll put the alias block after the originals. AdminRepository has no original property here, so its three names read AdminRepository.instance directly. offlineSessionRepository is a special case. It has to follow mainClient, which starts out null and is set later by MainActivityContent before the uploaders are built from it. A field would freeze that first null value, so it becomes a plain getter that returns mainClient. A property with a custom getter can't carry @JvmField anyway. mainClient and paymentRepository themselves are nullable @JvmField vars, so the content code can assign them.

The locks for AuthState, ScaleViewModel and RegistrationState will name .Companion outright. In Kotlin, synchronized(AuthState) already refers to the companion object, so this is probably the same monitor, just spelled out so it is clear which object is locked. PatientRepository, SyncRepository and LocationRepository have no existing home, so the companion builds them itself. userManager is another name for locationRepository.

Two more things need to change to match the other files. MainActivityContent is now built with the activity and an int flag, then invoked with a wrapped composer and 0. So onCreate has to call it that way, with currentComposer passed through ComposerWrapper.wrap, and the import for currentComposer has to be added. I still need to check that this flag value, 2, is what the content class expects. The onRequestPermissionsResult override gets a plain Array<String>, which is how the Java side sees the array. I need to confirm it still overrides the platform method. The imports for the new types have to be added too.

A test should check that each alias is the very same object as its original, for example that pc300Repo and measurementManager are the same reference as navigator, and that B is the same reference as notificationHelper. It should check that these are reachable as static fields from Java. It should also check that offlineSessionRepository returns whatever mainClient was last set to, including null before it is set. Finally, a smoke test that the activity starts and shows its content would catch a wrong call into MainActivityContent.